Two things go wrong on the live +2D and 2D screens. On a day the +2D market is closed for a holiday and no result has come in yet, the close card should still show, dated today. And on a phone set to Myanmar, the history requests each screen sends on opening should carry today's date in plain Latin digits, as the server expects. Right now the date probably goes out in Myanmar digits, so the screens get no history back. Both need to work and be covered by tests.

The date in the history request probably has the wrong digits because it is built with a formatter that follows the device's default locale. Under a Myanmar locale that yields Myanmar numerals, which the server cannot match to a day. I want the date text to come out the same as `LocalDate.toString()` whatever the locale. Fixing only the +2D screen is not enough. The 2D screen sends its own `twod-date-history` request and probably builds the date the same way, so I need to find every place that builds it. I would rather fix the date formatting itself than convert digits back afterwards.

For the closed day, the fragment probably waits for a result before it shows `closeCard`. On a holiday with nothing published yet, the card never appears. Today's date is in the holiday list, so that alone should be enough to show the card, with `tvCloseDate` reading today's ISO date. The holiday payload spells its reason key "reson", and the test has to send it exactly that way. Why the key is spelled like that is unclear to me.

The tests should pin down two things. First, with today in the TW holiday list, the close card becomes visible. After a short pause, `tvCloseDate` still equals `today.toString()`, so nothing arriving later changes it. Second, under `@Config(qualifiers = "my")`, the backend receives `twod-date-history-plus` with today's date. After the ViewPager moves to page 1, it also receives `twod-date-history` with the same date, compared as exact JSON text.